The test device helper can only fake a single running task. That makes it impossible to test behaviour that depends on what sits behind the top task, such as the app moving a particular task back to the front. Tests need to set up several running tasks in order, top first, each with an id they can rely on.

Today topTask takes one package name. It builds a single RunningTaskInfo whose top activity is packageName plus ".Main" and whose id is the package name's hash code. It hands that task to the shadow ActivityManager as a singleton list. The receiver tests now record which task id gets passed to moveTaskToFront, so I need a stack of tasks, and their ids should be predictable rather than hash codes.

I'll make topTask take varargs. Every existing call with one package still compiles, and a test can list several packages, top first. Each task gets id equal to its position plus one, so the top task is 1 and the next is 2. These ids are small and easy to assert against the recorded moved task. A separate method or a builder would add surface for no gain. The tasks go into an ArrayList passed to setTasks, so the Collections import is no longer needed. Calling it with no arguments yields an empty task list, which is still valid. Tests should check that the expected id, such as 2 for the second package, is the one moved to the front.